In the content list, episode thumbnails and item covers whose cover value does not qualify for loading keep whatever image a recycled view last showed. The result is the wrong artwork on rows. Those views should show the drama banner placeholder instead, so no stale cover is ever displayed.

In ContentAdapter's bind code, a thumbnail's iconView and an item's cover are filled by Glide only when the cover check passes. Glide sets banner_drama_1 as the placeholder. When the check fails, nothing touches the ImageView. RecyclerView reuses holders, so a row that once had a real cover keeps that bitmap after it is rebound to data with no usable cover. That is the stale image.

The fix is an else branch on each of the two checks that sets banner_drama_1 directly with setImageResource. This matches the placeholder Glide uses, so both paths look the same. I could route the failing case through Glide with a null model. Setting the resource directly is simpler, and it matches the EpisodeAdapter fix.

One thing still needs a look: an earlier Glide request still in flight for a recycled holder might land after the resource is set. Glide probably cancels its request when it gets a new target request, but the direct set may not cancel it.

A test should bind a holder with an http cover, then rebind it with an empty cover and check that the placeholder shows.